GearView has some avoidable roughness. Two paths call applyScale with `!!` on bitmaps that were already checked for null. onDraw also copies openVpnBitmap into a local with the misspelled name openVvpnBitmap. The cleanup should make the code read cleanly and keep the null handling honest. Drawing, rotation and scaling must stay exactly the same.

Right now GearView copies gearBitmap and openVpnBitmap into locals. It checks both against null, then calls applyScale(gearBitmap!!, openVpnBitmap!!, width, height) in the rotation path and in the path that follows. Because the locals are vals read after the null check, Kotlin already smart-casts them. The `!!` does nothing except suggest a risk that isn't there. In the first hunk I should confirm that the enclosing code also shadows both properties and checks them, so that dropping `!!` still compiles. If it doesn't, the smart cast fails and I'll need the same local-copy pattern there. In onDraw the local openVvpnBitmap is a typo, so I'll rename it to openVpnBitmap, matching the local in the other method and shadowing the property the same way.

I'm deliberately not switching to `?.let` or restructuring the `when` blocks. That would change the shape for no gain. The order stays as it is: gear first, then OpenVPN, both with the same matrices and paint, and invalidate is called only when both bitmaps exist. There is nothing new to test. The existing rendering behavior should hold, and a successful compile confirms the smart casts.